Enemy and hazard contact damage is read from each entity's "damage" attribute, but the value goes into a field named after speed. Readers take it for a movement limit, and damage logic is hard to follow or change. The configured damage should live in a clearly named damage field on every entity.

In PoisonPlantEnemy's stat loading, the parsed "damage" attribute, falling back to config.damage, goes into maxSpeed. Other fields here carry odd names too: HP lands in velocityX and accelerationX, and gravity in alpha2. maxSpeed is the one that matters now, because it holds contact damage and looks like a speed cap. The same pattern repeats in the other enemy loadStats methods, in HazardEntity's constructor (default "1"), and in GorillaEnemy, which chains the value through this.damage. So I am renaming the field in the shared base class and not patching each enemy separately, and every writer and reader has to move together.

The rename is probably on a base type that both EnemyEntity and Actor2 subclasses inherit from. That needs a check, as do places that may still use maxSpeed as a real speed, before the rename is safe. The parse and fallback behaviour stays the same, including the NumberFormatException on malformed input. A test should load a definition with and without "damage" and assert that hitDamage equals the attribute or the config default.